The price-loading path of the image-load task, used by the billing screen, still relies on the old U5 billing helper classes: BillingUtils, ProductPrice and the processor's queryProduct and productMap. The billing screen is moving to the standard in-app billing library, so this path needs to go through that library too. The monthly, weekly, yearly and lifetime price labels, the "Save N%" yearly label and the existing lifetime-purchase check must behave exactly as they do now, with a missing product still leaving its label unchanged.

Today, any mode other than 0 or 1 turns the task into a price query for a BillingActivity. In doInBackground it asks activity.billingProcessor.queryProduct for four SKUs and passes "inapp" or "subs" as a string. The results go into the loosely typed fields: lifetime in extraBitmap, monthly in bitmap, yearly in thumbBitmap, weekly in path. It then uses BillingUtils.findPurchase against the processor's productMap to see whether the lifetime product is already owned. In onPostExecute it casts those fields back to ProductPrice, works out the yearly saving from the price fields and writes each product's title into the matching price text view.

The U5 helper types are being retired, and the billing processor the activity holds is moving to the standard library's BillingProcessor. That library has no queryProduct with a type string and no productMap. It has separate calls for one-time products and for subscriptions: getPurchaseListingDetails and getSubscriptionListingDetails. It also has its own isPurchased query, and it returns SkuDetails objects. So this file has to speak that API. I still need to check that BillingActivity's billingProcessor field really is the library type now. If it isn't, these calls won't compile.

I'm keeping the field layout as it is. I could add properly typed fields for the billing mode, and the class comment hints that the loose typing is a known wart. But that would touch the bitmap modes and widen the change for no gain here. I'll only update the comment so it names SkuDetails as the value parked in those fields. The lifetime SKU goes through the one-time-purchase call and the three subscriptions through the subscription call, which mirrors the old "inapp" and "subs" split. The ownership check becomes the library's isPurchased on the same lifetime SKU. What follows it stays as it is: setting PremiumManager and the RESULT_OK finish path, with onPostExecute still filling in the texts afterward.

In onPostExecute the casts become SkuDetails. The savings math moves to priceValue, which in the library is probably a boxed Double. So weekly.priceValue * 52.0 unboxes, and yearly.priceValue.doubleValue() matches how the old code read the yearly price. The label text comes from priceText, the library's formatted price with its currency. Until now the labels were set from ProductPrice.title, so I want to confirm that priceText gives what the labels are meant to show.

The try/catch around the four queries stays. If one query throws, that product and all later ones stay null, and the existing null checks in onPostExecute keep those labels unchanged and skip the savings line. The savings line needs both yearly and weekly to be non-null. updateYearlyLabel still runs at the end no matter what. If the library returns null for an unknown SKU instead of throwing, that lands on the same null paths. The Log.i call uses e.getMessage(), and that can be null for some exceptions. I'm not changing it here, but it should be looked at.

A test should pin down the mapping from each SKU to its field and label, including that lifetime goes through the purchase-listing call and the other three through the subscription call. It should check that each label shows the product's priceText. It should check the savings text with the documented example: weekly 2.00 and yearly 52.00 give "Save 50%". It should check that a null yearly or weekly product leaves savingsText untouched and a null product leaves its label alone. Finally, an owned lifetime SKU should still mark the user subscribed and finish with RESULT_OK.